The network service interface is still written against unclear `dr` reactive types, and its signatures don't match what callers and implementations actually deal with. Many parameters are declared nullable, `fetchStatus` and `fetchSetting` claim they may emit null, and `fetchNetworkData` exposes a mutable list. We want the interface typed with the real RxJava 3 `Single` and `Completable`, with non-null parameters and results and a read-only list. The contract should then be honest, and implementations like the Home Base client should line up with it without casts or null juggling.

Right now `NetworkService` imports `Completable` and `Single` from `dr`. Those names are unclear and don't tie the interface to the RxJava 3 types the rest of the networking code is moving to. The Home Base client, which implements this interface, is being retyped onto `io.reactivex.rxjava3.core` aliases and already declares `fetchStatus(host: String): Single<String>`. So the interface is the odd one out. Its nullable signatures are also misleading: an RxJava 3 `Single` cannot emit null, so `Single<String?>` promises something the stream can't deliver. And nearly every `createWifi` and `updateWifi` argument is declared `String?`, even though they end up in Retrofit query and field parameters typed as non-null `String` in `HomeBaseApi`.

I'll switch the imports to `io.reactivex.rxjava3.core` and make every parameter non-null. That covers `deviceId` on the status and setting reads, plus `settingValue`, `deviceController` and all the `updateWifi` fields. `fetchStatus` and `fetchSetting` will return `Single<String>`, and `fetchNetworkData` will return `Single<List<NetworkData>>`. Callers have no reason to mutate that list, and any `MutableList` an implementation builds still satisfies `List`. Keeping the nullable types and filtering nulls inside each implementation would leave the contract lying about what can flow through it.

The KDoc still says that, besides `deviceId`, `isHidden` is the only non-null argument, and that the status and setting reads accept a null `deviceId` and may yield null. That no longer matches the signatures and needs a look. Every implementation and call site that passes possibly-null values has to be checked, because they'll now need a value or a default before the call. Tests should pin down that the Home Base client compiles against the new signatures, that `fetchStatus` and `fetchSetting` emit a non-null string, and that `fetchNetworkData` returns a plain list.